The field in ReviewRunnable that selects which review-service request to make is called just `c`. That tells readers nothing, even with the class comment. Give it a descriptive name so the switch in execute() and any code that builds or reads the runnable read clearly. Behaviour must not change.

ReviewRunnable stores a ReviewSession, a resultSource, and a public final int `c`. The constructor sets all three, and execute() switches on `c`. Case 1 builds a Bundle with "playcore.version.code" set to 11003 for requestInAppReview. The doc comment has to explain that `c` picks the request, which shows the name alone does not carry the meaning. I'll rename it to `mode` in the field, the constructor parameter, the assignment, the switch and the class comment. Keeping `c` and adding a comment would leave every call site still cryptic.

Since the field is public, any code that reads `runnable.c` directly has to be updated too. I still need to search the project for those uses, and they probably sit in the session class that creates the runnable. Constructor callers pass the value by position, so they keep compiling. No test should change: one that builds the runnable with 1 should still make the same request with the same bundle.